Model classes in the networking layer, including the notification Subscriptions object, mark their JSON keys with several different field-name annotations. The JSON mapping should rely on Gson's standard annotation throughout, so that every model declares its wire names in one consistent way that Gson recognizes. Keys such as "AccountID" and "AlertTypeID" must stay exactly the same.

Right now Subscriptions maps each private field to a capitalized wire key through a JsonFieldName annotation, for example accountId to "AccountID", alertTypeId to "AlertTypeID" and userBranch to "UserBranch". Sibling models use other annotations for the same job: a serialization.JsonFieldName in Item and a bc.c_2 in the notification request classes. If Gson does the (de)serialization, it probably ignores these annotations and falls back to the Java field names. Subscriptions is nested as a list inside RequestSubscribeAccountAlerts, so it has to share the same mapping as its parent request.

I'll replace each annotation with com.google.gson.annotations.SerializedName and keep every key string unchanged, including the explicit value= form already used in this file. I'm keeping the serialVersionUID and the comment saying value stays text, because Java serialization doesn't depend on these annotations. The other models get the same swap. A test should round-trip a Subscriptions through Gson and check that each capitalized key maps to the right field, with "Value" staying a string.